When a compiler class is configured in the compilation options, asking the compilation context for a compiler fails instead of producing that compiler. Only the default built-in JDT compiler works today. A configured compiler name should be honoured so users can plug in their own compiler.

Right now createCompiler() returns the cached compiler if there is one. Otherwise it sets compiler to null and only builds the built-in com.peldelia.workflow.commons.scriptshell.JDTCompiler when options.getCompiler() is null. If a name is configured, nothing is built, and compiler.init(this) then runs on null. The doc comment even describes this: a configured name leaves compiler null. So any custom compiler setting probably fails with a NullPointerException.

The fix is to add the missing branch: when a name is configured, pass options.getCompiler() to the existing string-taking createCompiler overload, just as the default path passes the JDT class name. That keeps one loading path and keeps caching the same. I also need to rewrite the doc comment. I should check how that overload reacts to an unknown or unloadable class name, since a bad configured name would surface there. A test should show that a configured class is built, initialised and cached across calls, and that the default still yields JDTCompiler.